Right now, if any one queued play-session task throws, every task queued after it stops running for the rest of the process. That means play history can quietly stop being recorded. A failing task should be skipped so that later tasks still run in order.

The init block of PlaySessionStore starts a single coroutine on Dispatchers.IO under a SupervisorJob. It iterates over `events` and calls each task directly. When a task throws, for example a PlayHistoryDao write that fails, the exception escapes the for loop. That ends the consumer coroutine. The SupervisorJob keeps the failure away from siblings, but nothing restarts this consumer, so every event sent afterwards is probably never run.

I want to catch exceptions per task inside the loop so that only the bad task is dropped. Launching each task as its own child coroutine would also isolate failures, but it would lose the strict ordering that the "in order" comment relies on. CancellationException has to be rethrown, otherwise cancelling the scope would be swallowed and the loop would keep going. I'm catching Exception rather than Throwable so that Errors still surface.

A test should queue three tasks where the middle one throws. It should check that the first and third both run, in order. It should also check that cancelling the scope still stops the loop.